The recharge wallet screen no longer builds against the current network service and the recharge request model. It still reads account details as a property and fills the recharge request using parameter names that no longer match. The screen must load mobile money accounts and submit a top-up with the amount, account, operator, pay mode and OTP sent correctly.

Right now `RechargeWalletVM` loads mobile money accounts by reading `apiProvider.networkService.accountDetails` as a property. `callTopupAPI` builds `RechargeWalletReq` with the named arguments `amount`, `cardId`, `operatorId`, `paymentType` and `otp`. Neither resolves any more. The service probably declares account details as a plain function, so it has to be called as `getAccountDetails()`. The request constructor's parameters are probably named after the backend fields: `rechargeamount`, `userpaymentaccountid`, `paymentoperator`, `paymode` and `mmotp`. I could add a secondary constructor or aliases that keep the old names, but that gives one request two vocabularies. Calling the model by its own names keeps the wire shape obvious.

Each value keeps its meaning under the new name: the recharge amount, the selected adapter row's id, the operator's `fieldValue`, `PaymentMode.MOBILE_MONEY.fieldValue` and the OTP text. The selected row and the operator can be null, so I need to check that the new parameters still accept nulls. The same account-details call in `ShipmentPaymentActivity` needs the same fix. A test should check the JSON keys and values of a serialized recharge request, and check that reloading accounts still clears the list before refilling it.